The top icon group on the custom home page misbehaves when it is bound more than once, for example on refresh. Badge tags from the previous bind stay on screen and new ones stack on top of them. Layout listeners pile up on the icon list. When the group has no buttons, its listener stays attached indefinitely. Separately, a badge next to an icon whose neighbour sits on the next row gets a zero or negative max width and does not show properly. Rebinding should leave exactly one current set of badges, and every badge should have a usable width.

The bind method sets an adapter on `iconList` and registers an anonymous `OnGlobalLayoutListener` on its view tree observer. That listener returns early until `iconList.getMeasuredHeight()` is above 10. After that it reads each icon's on-screen location and calls `addTagView` to add a badge view straight into `container`. Nothing keeps a handle on either the listener or the badges. A second bind therefore registers another listener next to any that is still attached. Every badge added so far also stays in `container`, so refreshed data ends up with duplicate or stale badges stacked over the icons.

The fix is to remember what each bind creates so the next bind can undo it. I'll store the listener in a field and keep the badge views in a list. At the start of bind, after the null-binding check and before the `groupData == null` early return, I remove the stored listener from the observer and remove each stored badge from `container`, then clear the list. Because the cleanup runs first, binding with null data also clears the old badges, not just hiding the container. `addTagView` records each badge in the list just before adding it to the container. I prefer this to clearing `container` wholesale, because `container` probably holds `iconList` and other layout children that must stay put.

The empty-button case has its own problem. When `bindButtons` gets a null or empty list, it hides the container. `iconList` then never gets a measured height above 10, so the listener keeps waiting and stays attached on every layout pass. In that branch I'll remove the stored listener from `iconList`'s observer. I'll also update the comment in the listener to say it stays attached until the height check passes or the list is empty. `bindButtons` is called right after the listener is registered, so the field is set on that path. If `bindButtons` is called from anywhere else, that still needs a check, since the field could be null or stale there.

The width problem is in the max-width calculation for a badge. The width is the next icon's x location plus half the icon height, minus the current icon's centre x. That only makes sense when the next icon is to the right on the same row. With a grid layout manager, the next icon can wrap to the start of the following row, and then the result is zero or negative. In that case I'll fall back to the distance from `centerX` to the right edge of the screen, inset by the group's horizontal margin: `BaseActivity.screenWidth` minus `dp2px` of `getHorizontalMargin()`. The fallback only runs when the width is not positive, so badges between same-row neighbours keep their current width.

There are a few edge cases to keep in mind. Binding twice before the first layout completes should leave only the second listener attached. Binding with null data after a successful bind should remove the badges, not just hide them. A badge on the last icon of a row should keep whatever width it gets today, unless the next icon wraps. No other files need to change.

A test should bind one group with tagged icons, let layout run, bind again with different data, and assert that `container` holds exactly one badge per tagged icon. It should check that a badge whose next icon wraps to a new row has a positive width. It should also confirm that binding an empty button list leaves no global layout listener firing on `iconList` after later layout passes.